The PHP-version availability inspection reports a "not available since" problem even when a reference resolves to a mix of named and non-named targets. A non-named target has no @since tag, so it should not count as unavailable. Mixed resolution results should therefore not be flagged, which avoids false positives.

Right now `notAvailableBySinceTag` returns true for any element that is not a `PhpNamedElement`. It has no tags to read, yet it is treated as matching the "not available" condition. The caller multi-resolves the reference and reports the @since problem only if `ContainerUtil.all` targets are unavailable. So when a reference resolves to one named element with a too-new @since plus some non-named element, the all-check still passes and the warning fires. That contradicts the intent stated near the top of that block: one available overload keeps the inspection quiet. An element we cannot read tags from should behave like an available one, so the helper should return false for it.

Flipping the early return keeps the change local. The comment at the call site also needs updating, because it currently describes mixed results being reported. `notAvailableBySinceTag` is public static, so any other callers probably need a look, since they would see the new semantics too. A test should resolve a reference to a named target with a too-new @since plus a non-named target and expect no warning. The purely named case should still be reported.